ImageLoader has piled up several methods that do exactly the same thing under different names. loadImage, loadUrl and displayImage all plain-load a URL, loadUserHead repeats loadAvatar, and two listener overloads repeat loadBitmap. Callers pick names at random, so the API is hard to read and review. I want one name per behaviour, with every caller using it.

Right now loadImage, loadUrl and displayImage(view, url) just call load(view, url), which hands the URL to Glide with no options. loadUserHead only calls loadAvatar, which adds the default avatar placeholder and error drawable and a circle crop. load(view, url, listener) and displayImage(view, url, listener) both just call loadBitmap. These are aliases only, so removing them and sending callers to the real method changes no behaviour, as long as each alias goes to the method it already called. The trap is displayImage. Both overloads share that name but do different things. Kotlin callers such as YDBookCommentReplyAdapter use the two-argument form and go to load. BannerAdView passes a listener and has to go to loadBitmap so its blurred-cover callback still runs.

I'll update every caller I know of: the dialogs, the banner and head adapters, HeadPortraitPersonalizationActivity and HomeFragment. Each loadUserHead call becomes loadAvatar so the avatars keep their placeholder and circle crop. I still need to search the project for other uses of the removed names, Kotlin included, and a clean compile is the real check. A test could confirm that BannerAdView still gets onLoadComplete.